VirtualFileSystemHelper still carries explicit casts left over from before its collections and lookups were generic. It casts entries pulled from vfsList, _urlToWatchMap, _activeRootCache and _urlToDirEntryMap, casts the result of NameSpace.getNameSpace, and casts null arguments passed to list(...) and a superclass constructor. These casts add noise, hide the real types, and draw redundant-cast warnings from the compiler and IDE. The class should read cleanly with its typed collections, produce no redundant-cast warnings, and behave exactly as it does today.

In several places the class fetches a value and casts it to the type it already has. In updateDirectoryTracking and saveDirData, the loops over vfsList cast each element to VirtualFileSystemHelper. The directory-watch lookup casts _urlToWatchMap.get(checkURL) to DirectoryWatcher. The active-root lookup casts _activeRootCache.get(dirURL) to URL, the dir-entry accessor casts _urlToDirEntryMap.get(dirURL) to DirEntry, and getNameSpace casts NameSpace.getNameSpace(keyName) to NameSpace. Each of these only compiles cleanly without the cast if the declared types already match, so I need to confirm that vfsList and the three maps are declared with those type parameters and that NameSpace.getNameSpace returns NameSpace. If one of them is still a raw type, removing its cast breaks the build, and the right move there is to parameterize the declaration rather than keep the cast.

Two casts on null are different. list(dirURL) calls list(dirURL, (URLFilter)null), and a nested entry class calls super((URL) null, attributes, lastModified, length). These casts only matter when more than one overload could take null in that position. For list, I have to check every two-argument list overload on this class and its URLFileSystemHelperDecorator parent. If another one takes a reference type as its second parameter, a bare null becomes ambiguous or binds to the wrong method. The same check applies to the superclass constructors with that four-argument shape. Where ambiguity exists, the cast stays. Where it doesn't, dropping it changes nothing about which method or constructor gets called.

I'm not adding @SuppressWarnings or pulling the lookups into helper methods. The goal is purely to remove noise, and the generic declarations already carry the type information. Behavior shouldn't change at all: casts that always succeed never throw, and null resolves to the same target as before. The synchronized blocks around _urlToDirEntryMap and the cache lookups stay exactly as they are.

There's nothing new for a test to exercise. The proof is a clean compile with no new ambiguity errors and no redundant-cast warnings left in this class. The existing tests covering list with no filter, directory tracking and saving, and dir-entry lookup should pass unchanged, which confirms that the same overloads and constructors are still chosen.